The audio player activity is cluttered with throwaway local variables. Many places store a string resource id, a shuffle or repeat mode, a null message, a ringtone type, or a superclass result in a local only to pass it on or return it on the very next line. This makes the error-toast paths, the options-menu mode handlers, the permission-result handling and the retained-instance override longer and noisier than they need to be. The goal is to tidy these spots so each reads as a single direct call, with no change to what users see or how the player behaves.

The activity has a repeated pattern. A value is bound to a local and then used exactly once on the next line. In the ringtone-setting flow, the playlist-edit branches, the share action and the goto_current_track menu case, a final int errorId is set to an R.string id and then handed to Toast.makeText with Toast.LENGTH_LONG. The service-start failure path does the same with a non-final msgId. None of these locals is used again or changes anything; they only add a line each.

The menu handlers for shuffle_mode_off, shuffle_mode_on and the three repeat_mode cases each declare a Playlist.ShuffleMode or Playlist.RepeatMode local and a String msg set to null. They then call setPlaylistMode or setRepeatMode with those two locals. In onRequestPermissionsResult, the two grant branches copy RingtoneManager.TYPE_RINGTONE or TYPE_NOTIFICATION into a local before calling setAsSound. onRetainCustomNonConfigurationInstance stores the superclass result in o and returns it. None of these names adds meaning that the constant or call does not already carry, and the errorId and mode names repeat across many branches in one switch.

My plan is to inline each value into the single call that uses it. I could instead pull the toast pattern into a small helper, since Toast.makeText(this, id, Toast.LENGTH_LONG).show() appears many times. But that adds a new method and changes the shape of the class, and I only want a local cleanup. Inlining keeps every call site readable on its own and matches the cleanup being done to the related activity's shuffle and repeat handlers and its ringtone-title helper.

I have to keep behaviour exactly the same, so I check the edge cases. Passing null literally to setPlaylistMode and setRepeatMode is the same as passing a local that is null. Each of those methods probably has a single overload taking the mode and a String, so a bare null should still pick the right one; I will confirm that the overloads cannot become ambiguous. Toast.makeText already accepts an int resource id, so inlining R.string constants picks the same overload. The control flow stays as it is: the itemSelected assignments, the playlist != null guards and the break statements. In onRetainCustomNonConfigurationInstance, retainingInstance = true must still be set before the super call, and I keep that order. The no-external-storage branch builds a formatted String with getString and arguments, so it is not a one-use constant and I leave it alone.

Outside this file, the playlist manager's load routine renames START_TIME and LOAD_TIME to now and age. The other audio player activity gets the same inlining of its shuffle and repeat calls and of getString. Those are independent edits of the same kind. Nothing in this activity refers to the renamed locals, and no public signature changes, so no callers need updating.

There is no new behaviour to test. A regression check should still pin down the results. Each error path should still show its same string with a long toast, including no playlist, no selected item, the ringtone on a device without a phone, no current track, and the audio service failing to start. Each shuffle and repeat menu item should still set the intended mode and return the same itemSelected value. After permission is granted, setAsSound should receive the right RingtoneManager type for ringtone and for notification. A configuration change should still set retainingInstance and return what the superclass returns.